Notifying listeners that the root itself has changed does not work. Passing a path holding only the root, alone or in an array of paths, fails with a NullPointerException. The root's change should reach listeners the way Swing trees expect it. Also, the node-removal helper should reliably return the node that was actually removed.

Right now fireTreeNodesChanged(TreePath) takes the parent path and calls getLastPathComponent on it to look up the child index. For a root-only path, getParentPath returns null, so that call throws. The array overload just loops over the single-path version, and its comment even warns about this failure. The Swing TreeModelListener convention for a changed root is an event whose path is the root and whose child indices and children are both null. So I check for a null parent first, fire that event, and return. I prefer this over skipping the root or throwing a clearer error, because callers really do need to repaint the root. Once the single-path method handles it, the array overload works with no further change, and I only update its comment.

The removal method returns mTmpObjArr[0], a shared array that fireTreeNodesRemoved also passes to listeners. If a listener fires another event while it is being notified, that slot can probably be overwritten, and the method would then return the wrong node. I'll return childPath.getLastPathComponent() instead, which comes straight from the caller's path.

Tests should check two things. First, a root-only path, passed alone or inside an array, should produce one changed event with the root path and null indices and children. Second, the removal method should return the last component of childPath even when a listener fires another event during notification.